When a shop is picked from the sliding menu, the drive menu screen opens without knowing which shop was chosen. This happens on both phone and tablet. Also, reopening the menu by a swipe shows stale rows. The drive menu should open for the selected shop, and a reopened menu should reflect current data.

When the shop row is tapped, the click handler builds an intent for DriveMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, but passes nothing about the chosen shop. The activity probably falls back to some default or stored shop. I'll put cs.shopVsId into the intent under the key "SHOP_ID". The tablet helper gets the same change, with shop.shopVsId going to TabDriveMenuActivity. With CLEAR_TOP an existing instance may be reused, so the receiving activities still need a look to confirm they read the extra in both the create and new-intent paths.

Separately, onOpen only restores the second list and the stored sub-level from DataService. It never rebuilds the rows, so a swipe-open can show an outdated list. I'll call load() first, then restore, so the re-expansion runs on fresh rows. A test should check that the extra carries the tapped shop's id, and that reopening after the data changes shows the new rows with the stored level still expanded.